The compiler and IDE report unnecessary casts in the control definition classes: boolean getters that cast to boolean a value that already is one. This adds noise to the warnings list. I want these redundant casts cleaned up without changing behaviour, so that real warnings stand out.

In ISLocaleControlDef, getAutoSelection and getMultipleSelection return the result of super.getBooleanProperty wrapped in a (boolean) cast. That cast is flagged as unnecessary, which probably means getBooleanProperty already returns a primitive boolean, making the cast a no-op. I will drop the cast and return the call's result directly. The arguments stay the same: AUTO_SELECT or MULTIPLE_SELECT, the matching error constant, and this. Had the getter returned Boolean, dropping the cast would still compile through unboxing, but the warning suggests it is already primitive.

This is part of a wider warning sweep across related classes. It also covers redundant (Locale)null casts to buildFile, an unneeded String[] cast on clone(), a doubled semicolon, and an unused local. None of these should alter what the code does. No new test is needed. Existing tests that cover auto-select and multiple-select should simply keep passing, and the build should show fewer warnings.